The activity base class names its lifecycle hooks with misspellings: getMianLayout, intUI, intData and intAction. They are awkward to read and easy to mistype when adding new screens. The hooks should get correctly spelled, descriptive names across the base class and every activity that overrides them, with no change in behavior.

Baseactivity's onCreate calls setContentView(getMianLayout()) and then intUI, intData and intAction, in that order. GestureVerifyActivity, GestureEditActivity and MainActivity override all four. The names are typos of "main layout" and "init", so the correct fix is a rename: getLayoutId for the layout and initUI, initData, initAction for the rest. These are abstract methods checked by @Override. Renaming only the base class would break every subclass at compile time, so the base class, its doc comment and each overriding activity all change together. The bodies and the call order stay the same.

The order still matters. GestureEditActivity's initData relies on initUI having run first, and its comment should name the new method. Any other Baseactivity subclass in the project still needs a check for the old names. A successful build with @Override on every hook is the main guarantee. A test should confirm that onCreate still runs initUI, then initData, then initAction.